The quote screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". This happens both when the user taps to add an entry and when the displayed fee is recalculated. Entering a partial or malformed amount should never close the screen. The user should instead be asked to enter an amount, and the fee should show a placeholder rather than a stale or wrong value.

In BaojiaActivity, both the click handler and the fee loop over insuranceBeans call Double.parseDouble on AtyUtils.getText(ev_amont). The only guard is the AtyUtils.isStringEmpty check, which rules out one kind of input but not non-numeric ones. Text like "." or "-" passes that check, and the parse then throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException. In the click handler, a bad value should stop the whole action, so I show a short toast ("请输入金额") and return before any InsuranceBean is built. In the fee loop, I set tv_price to "费用：--元" and continue. Otherwise the label would keep an earlier price that no longer matches the input.

The parse sits inside the loop and re-reads the field on every pass. Hoisting it out would be cleaner, but I'm keeping the change small. Since every pass sees the same text, a bad value sets the same placeholder each time. An empty list means the loop body never runs, so the label is untouched.

Valid numbers behave exactly as before: the `>` comparison against each amount and the price text are unchanged. A test should enter ".", "-" and "1.2.3" and confirm there is no crash. Clicking should show the toast and add nothing. The fee label should read the dashes. A normal value should still pick the expected price.